The reset-search action builds a HistoryResetJob object whose constructor takes a null first and the params, host and sheet last. That is the reverse of PromptSendJob, and the arguments bind only by position, so a swap can slip in unnoticed. The action should start the history reset in its scope through the same kind of typed, scope-taking entry point the other launch sites are moving to.

Right now ResetSearchAction clears the motion label. It then constructs HistoryResetJob with a leading null, the ten label states, then params, host and sheet. It passes that object to g4.w_2.s on $scope with the flags 3. The comment warns that the order must hold only because the arguments bind by position. The states are held as a0_2 values, and nothing ties them to a type the job actually declares.

I will call HistoryResetJobKt.HistoryResetJob with the ten states cast to MutableState, then params, host, sheet and finally the scope. The launch then happens behind that function and not here. The sibling handlers (SearchSubmitHandler, SearchSubmitHandler2, CoroutineLaunchTask) are moving to the same shape, so these launch sites stay consistent. I have to check that every a0_2 field really is a MutableState at runtime, or the casts will fail. The existing comment about argument order probably needs updating as well. A test should pin down that a reset still clears every label, and that the job runs in the given scope.